The young-face ("童颜") screen has three faults. When a cached result url no longer loads, the loading view never goes away. The user gets no failure message and no way to try again, and the dead url stays cached, so every attempt hits it again. Separately, the face boxes found on the device never reach the request sent to the server, so the server has no box to work from. On top of that, hiding the loading view leaves its surrounding group on screen. All three need fixing so a failed attempt ends cleanly and a retry can succeed.

When `cachedResult` is non-empty, the screen calls `showLoading1()` first and relies on `loadResultImage` to hide the loading once the bitmap arrives. The Glide target only handles the success case. If the url fails, nothing calls `goneLoading1()`, nothing shows the mask, and the url stays in prefs. I'll override `onLoadFailed` so it does the same things the server-failure path does: hide the loading, show "童颜失败，请重试！", call `refreshConfirmButton(false)`, and make `maskLayout` visible. It also clears the cached entry by writing an empty string under `imageKey`. Dropping the entry is better than just showing an error, because otherwise the next tap would fetch the same broken url again. I expect an empty string makes `getCachedResult` return null, but that still needs a check.

While reading the code I found two plain slips. In the loading-hide runnable, `loadingAnimation` is set to GONE twice and `loadingGroup` is never hidden, so the second call should target `loadingGroup`. In the face loop, a new `AgeInfo.FaceRect` is built and then thrown away. `AgeInfo` needs a public `FaceRect` field, and the loop should assign the rect to it so the serialized body carries the box.

The test should check three things. First, that the first request body, once URL-decoded, contains a `FaceRect` with an `X`. Second, that after a failed server attempt, caching an unreachable url and tapping confirm ends with the mask visible and `loadingGroup` GONE. Third, that `getCachedResult` for the key then returns null.